Several activities still cast the result of findViewById to Toolbar or RecyclerView even though the call already returns the right type. Lint flags these as redundant casts. They add noise, and the codebase should drop them so the warnings go away.

In MineInfoActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setDisplayHomeBar. Since the generic findViewById signature, the return type is inferred from the target, so the cast does nothing. Removing it also removes the only reason this file imports androidx.appcompat.widget.Toolbar, so that import goes too. DevicesActivity and DevicesAddActivity have the same pattern for the toolbar and the RecyclerView. There I assign to typed locals or fields and keep their imports, because the declared types still name them.

One edge case is inference. Dropping the cast only works if the parameter of setDisplayHomeBar is a single concrete view type, probably Toolbar, and not an overloaded or generic parameter that could make the call ambiguous. I still need to check its signature in BaseActivity. Nothing changes at runtime, so a clean compile plus the lint check are enough, and no new test is needed.